The chat screen built on the shared web-page base no longer matches that base's API, so it does not compile. The base now takes its WebView client and setup under different names. The customer-service screen has to be brought in line so it builds and keeps working as before. It should still load the chat page and keep the title in step when a page finishes loading.

CustomerServiceActivity extends WebActivity. Its inner PageTitleClient extends BaseWebViewClient and overrides onPageFinished, calling super first. onCreate calls initWebView(), installs the client through setWebViewClient, then loads chatUrl. In the reworked WebActivity, the WebView setup is initWebSettings(), and setWebViewClient accepts a WebActivity.WebClient. The old base class and initWebView are probably gone with that rework. So the fix is to make PageTitleClient extend WebActivity.WebClient and to call initWebSettings(). The setWebViewClient call stays as it is.

Sibling screens such as PromotionActivity and CloudManageActivity make the same switch, so following them keeps things consistent. I still need to check that the new WebClient's onPageFinished matches the signature this override uses, and that calling super there is still right. A test should pin down that the screen enables JavaScript through initWebSettings, loads chatUrl with the clientId, and updates the title after onPageFinished.